The deep-link handling code no longer compiles against the current APIs of the classes it calls. It still reaches the tab's root child fragment and the daily-limit-unlock filter as properties. It still calls a message-list refresh method, a fragment factory method and a picker range helper that are no longer available under those names. Deep links for messages, IM notifications, truck search, pickup dates and daily-limit unlock need to build and behave as before. The app can't ship until these call sites match what the referenced classes now expose.

Two of the handlers that open the Message tab pop the tab back stack to its root and read `rootChildFragment`. If that fragment is a `MessageListFragment`, they call `refreshMessages()`. The truck-search deep link builds its fragment through `TruckSearchFragment.FACTORY.create(filter)`. The pickup date range end is computed from `PickupDatePickerFragment.defaultDateRange()`. The "daily_limit_unlock" route reads `AppPrefs.dailyLimitUnlockFilter` and falls back to the home filter. These references no longer match the shapes the other classes expose, which is probably a result of those classes being ported or reworked. The same kind of realignment is happening in sibling files, such as `AppPrefs.isNewLoadsNotify()` becoming a function call and `AppUtils.isDevMode` becoming a property.

My plan is to adjust only the call sites and leave the behaviour alone. I'll call `getRootChildFragment()` and `AppPrefs.getDailyLimitUnlockFilter()` as functions. The list refresh goes through `onRefresh()`, the fragment comes from `FACTORY.newInstance(filter)`, and the default range becomes the `DAY_MINUS_SECOND_MILLIS` constant. I won't add shims in the other classes that bring back the old names, because the rest of the codebase is moving to the new forms.

The semantic swaps need a closer check. I need to confirm that `onRefresh()` really reloads messages the way `refreshMessages()` did, and doesn't only toggle a swipe indicator. I also need to confirm that `DAY_MINUS_SECOND_MILLIS` equals what `defaultDateRange()` used to return, because otherwise the computed `pickupCustomDateTo` shifts. A test should feed a pickup deep link with no dropOffDate and pin the resulting `pickupCustomDateTo`. A second test should check that a message deep link triggers a refresh on the root `MessageListFragment`.